The screen tests check colors against raw hex literals such as 0xFFFF0000, which make readers decode ARGB values in their heads. The "PLEASE WAIT" text color check should state its expected color by name, in line with the other screen tests, so the intent is obvious at a glance.

Right now the Screen11Test check on the "PLEASE WAIT" TextView compares getCurrentTextColor() to the literal 0xFFFF0000. That is opaque red, but a reader has to parse the alpha and channel bytes to see it. Screen3Test is getting the same cleanup, with its green and cyan backgrounds written as Color.GREEN and Color.CYAN. So I will use android.graphics.Color constants across the tests.

Color.RED is defined as 0xFFFF0000, so the assertion is unchanged and only its readability improves. I could add a local helper or a named constant in the test, but the platform constants already exist and Robolectric provides them, so something extra would only add noise. The one other change needed is the android.graphics.Color import. The ImageView check and the "PLEASE WAIT" text check stay as they are, and the test should keep pinning down the same opaque red text color.